In the press-color tracking code, FastOutSlowInEasing is imported under the alias Standard, which hides which curve the press and release animations actually use. Readers should see the real Compose easing name where it is used, with the animation behaviour left exactly as it is.

PressColorTracker animates a color Animatable toward pressedColor with a 20 ms tween when a press starts. It animates back to normalColor with a 300 ms tween on the two other paths. All three tweens pass easing = Standard, and Standard is only an import alias for androidx.compose.animation.core.FastOutSlowInEasing. The alias adds nothing. It reads like a project-specific constant or a Material motion token, so someone tuning the animation might go looking for a definition that does not exist. Nearby files use similar aliases, such as ScrollState as ScrollableStateImpl, Text as AppText and MeasurePolicy as IntrinsicMeasurePolicy3, and I'm dropping those in the same sweep.

The fix is to import FastOutSlowInEasing under its own name and refer to it directly at each tween. Keeping the alias and adding a comment would still leave the misleading name at every use site. Durations, target colors and the easing object itself stay identical, so behaviour does not change. The main check is that the file compiles and that no other reference to Standard remains in it. A test does not need to cover anything new. Existing press-animation tests should still pass unchanged.